When a web page asks for a file and the user takes a photo, some camera apps return a result intent with no picture data. In that case the page receives nothing, although the photo was saved. The page should get the photo the user just took either way.

Right now, taking a photo from the file chooser launches the camera with MediaStore.EXTRA_OUTPUT pointing at a fileprovider URI. When the result comes back with a null intent, the page's callback receives that photo URI. Some camera apps instead reply with an empty Intent. The result handling probably reads the picture from the returned intent whenever one is present, so an empty intent leads to nothing being passed, or the wrong value. The fix is in the activity's result handling: if the returned intent has no data, I fall back to the output URI I handed to the camera, just as in the null case. I'll treat "intent without data" the same as "no intent" instead of matching on particular camera apps.

For the test, I add to the existing camera test. It opens the chooser a second time, taps take_photo, and answers RESULT_OK with a new empty Intent. It then checks that the callback receives the EXTRA_OUTPUT URI of the launched camera intent.